UriListLoader no longer compiles because the sticker helpers it calls through the StickerImageUtils object in app.ui2 are now top-level functions. The loader needs to use the current helpers again, so that picking an image still copies it and refreshes the sticker list.

UriListLoader still calls StickerImageUtils.copyUriToSticker(context, uri) inside withContext(Dispatchers.IO) and swallows any exception. It then sets items.value to StickerImageUtils.listStickerFiles(context). Those helpers now live in app.ui2 as the top-level functions copyUriToFile and listStickerFiles, so the object reference no longer resolves. Other loaders in app.ui3 are moving the same way, for example ImageFiles.saveResizedImage becoming a top-level saveResizedImage. I could keep a forwarding object to avoid touching callers, but that only hides the move, so I import the two functions directly.

The behaviour must not change. The copy runs on the IO dispatcher, a failed copy is still ignored, and the list is refreshed afterwards either way. I still need to confirm that copyUriToFile writes to the same sticker directory that listStickerFiles reads; the old name said "Sticker", the new one is generic. A test should pin down that a valid URI makes a new file appear in items. It should also pin down that a copy that throws still leaves items set to the existing files.